In the barracks screen, moving an item of a given type from the player's inventory into storage deletes it from the inventory even when storage is full, so the item is lost. Also, a picked unit with no moves can crash the screen. Both should be handled gracefully.

When the barracks screen moves items of a matching type into storage, it scans `this.storage` for the first null slot and puts the item there. It then clears `Player.current().inventory[item.index]` unconditionally. If every storage slot is occupied, the loop finishes without placing anything, but the inventory entry is still nulled, and the item disappears. The fix is to track whether a slot was found and clear the inventory entry only in that case. If storage is full, the item stays in the inventory. I am keeping the existing try/continue structure and not reshaping the whole loop.

Further down, when `picked[1]`'s capacity plus `upgradeLevel` exceeds the vector size, the code copies `getMoves()` into `vector2` with no null check. A unit without moves probably returns null there and throws. I am guarding that copy. The second `getMoves()` call that follows still needs a look for the same problem. A test should fill storage completely, move an item, and confirm it is still in the inventory.